The album's camera tile test in AlbumTest never checks that the camera permission is asked for before capture. It taps the tile and goes straight to the image/video chooser. We want the test to deny CAMERA first, then confirm that tapping the tile requests it with the activity's camera request code. Only after the grant should it see the "录像" option and the ticked capture. That way a missing or broken runtime-permission request would fail the test.

Right now cameraTileOffersImageOrVideoAndTicksTheCapture turns on FEATURE_CAMERA_ANY and registers resolvers for the image and video capture actions. It adds one image, opens the album, and clicks tile 0. It then reads the latest AlertDialog and expects item 1 to be "录像". Nothing in it touches the CAMERA permission, so the permission path is never exercised, and a regression that skips the request or uses the wrong code would not be caught. I'll deny CAMERA on the application shadow before the click. Then I'll read the last requested permission from the album activity's shadow and assert its request code equals PicLibActivity.REQUEST_CAMERA. Probably that constant needs to be reachable from the test package, which is worth checking.

I'll feed a grant back through album.onRequestPermissionsResult, using the same code and permissions, rather than flipping the shadow permission and clicking again. That tests the activity's callback handling, not just a second tap. The existing dialog and tick assertions stay after the grant, so they now pin that the chooser appears once the permission comes back granted. I'm renaming the test to say it asks for the camera, and I'm adding a static import of CAMERA. A denial branch is a candidate for a separate test, not this one.